In the examine-materials list screen, the field holding the Handler for debounced search is just called `handler`, which says nothing about its job. The class doc and the initHandler comment refer to it by that vague name too. The field should carry a name that shows it exists to debounce search typing, so readers don't have to trace it. Behaviour must stay exactly the same. This matches a similar clean-up in the add-inventory screen.

Right now ExamineMaterialsListActivity keeps a `Handler handler`, which initHandler creates alongside searchRunnable. The text watcher uses it in afterTextChanged: it calls removeCallbacks(searchRunnable) and then postDelayed(searchRunnable, 600L), so onSearch runs only once typing pauses. Nothing else I can see uses it for another purpose. The generic name hides that role, and the class doc ("debounced through handler") and the initHandler doc ("uses both handler and searchRunnable") repeat the vague wording. I could wrap the debounce in a helper, but that would be more than a rename needs. Renaming to searchHandler makes the purpose clear and pairs it with searchRunnable. It also parallels the add-inventory activity, whose paging-delay handler becomes refreshHandler.

The rename has to reach every reference in this file: the declaration, the assignment in initHandler, and both calls in the watcher. The two doc comments should name searchHandler so the javadoc doesn't point at a field that no longer exists. The field is private, so no other class can depend on it, and the compiler will flag any reference I miss. The initialization order stays as it is: onCreate calls initSearch and then initHandler. A test should confirm that rapid typing still leads to one onSearch call after the 600 ms pause, and that an earlier pending search is cancelled. That works only if removeCallbacks still gets the same searchRunnable instance.